In DruckgangParameterPanel, every call to the fortdruck frame first casts the result of getDruckarbeitenFortdruckFrame() to DruckarbeitenFortdruckFrame. These casts clutter the handlers, and they hide type mistakes until runtime, where they surface as a ClassCastException. The accessor should give the right type directly, so the calls read cleanly and a mismatch is caught when compiling. The same pattern should be cleaned up in the sibling panels and frames.

Right now actionPerformed handles the qualitaetsstufeDesDruckgangs combo box by casting getDruckarbeitenFortdruckFrame() to DruckarbeitenFortdruckFrame twice, once for storeTheData(getInput()) and once for getTheData(). focusLost does the same cast before getNewData(this, ...) for erschwernisPapierInProzent and erschwernisPasserInProzent. The casts are there because the accessor probably returns a more general frame type. So the code compiles against that general type and only fails when it runs. The comment next to getKostenüberblickFrame() in the other panel says this outright: the call fails with a cast exception unless the frame is of the expected kind.

I could keep the casts and add instanceof guards. That would make the noise worse and still leave the real type unchecked. The better fix is to narrow the accessor's declared return type where it is defined, probably in the generated base class, and then drop the casts at every call site. That also means changing getKostenüberblickFrame() and getMischungsbestandteilePanel() in the same way. I still need to confirm that each accessor really returns the narrower type, and that no subclass overrides it with an incompatible return. The behaviour of the handlers does not change. The check worth pinning down is that the project compiles without the casts, and that changing the combo box and leaving either percentage field still reach the frame the same way as before.